When a very large photo (a file over about 4 MB) is picked for a two-frame collage in a fresh app process, the editor fails to show it properly. The expected behaviour is that the big photo opens in the editor and fills its frame like any other photo.

In onCreate, SetupTwoFrameActivity records the screen size into Share, then starts the load_acticity background task and calls initviews(). Only after that does it read DisplayMetrics into dvcheight and dvcwidth. The test resets these fields through reflection as static ints. In a new process they are therefore still 0 when the task and initviews run. My guess is that the path for large files scales or decodes the image against dvcwidth and dvcheight, so a zero size breaks it. Earlier editor sessions would have set the fields, and that would hide the bug.

The simplest fix is to reorder onCreate so the display metrics are read before the task starts and before initviews. I don't want a zero-size guard scattered through the loading code. A test should clear both fields to zero and build a PNG that stays over 4 MB, using noise so it cannot compress small. It should pick that file with a small blue one and check that the left colour of each subframe is red and blue.